Video items never get the "medium" thumbnail. If a video offers only "medium" among the larger sizes, it falls back to "default" or shows nothing. Also, hashing an ad placeholder crashes because it has no id. Both should work: medium thumbnails should be used, and placeholders should be hashable.

In VideoBean, the thumbnail loop tries "maxres", "standard", "high", then a null slot, then "default". The comment admits that thumbnails.has(null) is false, so that slot is skipped and the "medium" size is never considered. Putting "medium" in that fourth position keeps the largest-to-smallest order. The playlist and playlist-item beans have the same null slot, so they get the same fix. The comment above the array, which describes passing over the null entry, also needs rewording. Separately, hashCode calls id.hashCode() directly, and ad placeholders carry a null id, so a HashSet or HashMap of videos throws.

I map a null id to 0 rather than excluding placeholders from collections. Callers probably mix them into lists that are hashed. I still need to check that equals handles a null id consistently, so that equal objects hash equally. Tests should cover three cases: a thumbnails object with only "medium" and "default" should pick "medium"; with no matching key the URL should stay null; and hashCode on a bean with a null id should return 0 without throwing.